The enum helper classes name the local TypeCode in their lazy `type()` builders `_tmptc`. The leading underscore makes it look like one of the class's static fields, such as `_tc`, `_members` and `_memberCount`. The local should get a plain name so it reads as a local, with no change in behaviour.

Today `type()` in SetOrBagHelper is synchronized on the class. On first call it builds a TypeCode into a local called `_tmptc`. It sets the kind to tk_enum, the repository id, the name, `_memberCount`, and the member names "set" and "bag" in `_members` order. Only then does it publish the result to `_tc`. The underscore prefix elsewhere in the class marks statics, so `_tmptc` reads like a field when it is really a temporary. I rename it to `tc`, which is unambiguous beside `_tc`.

I keep the local instead of assigning straight to `_tc`. That way `_tc` is set only once the TypeCode is fully configured. Building into `_tc` directly would work under the lock, but it would change the publish-once shape. The same rename applies to StorageHelper and StatusHelper, and probably to other generated helpers that still need a look. A test should pin down that the returned TypeCode's id, name, member count and member names stay the same.